The app's startup setup for Fresco and EventBus calls builder methods with one-letter names that are unclear and probably don't match the libraries' public API. This blocks building the app and booting it in Robolectric tests. Startup should configure image downsampling, the bitmap memory cache and the quiet release-mode event bus through the libraries' real methods. Callers also need a way to ask whether this is the primary app.

Right now the image pipeline builder gets `.a(true)` and `.a(supplier)`. The release branch of `initEventBus` chains `.b`, `.a`, `.d`, `.e`, `.c` with `false` and ends with `.a()`. Debug mode calls `EventBus.a()`. These names are unclear and probably don't resolve against Fresco's `ImagePipelineConfig.Builder` or greenrobot's `EventBusBuilder`. I'll map each call to its real method: `setDownsampleEnabled`, `setBitmapMemoryCacheParamsSupplier`, then the five logging and sending flags, `installDefaultEventBus`, and `getDefault` for debug. The risky part is the five boolean flags. A swapped mapping would still compile but would quietly change which messages and exceptions get logged or sent. I have to be sure each one is switched off, and that subscriber exceptions are not thrown in release.

`installDefaultEventBus` probably fails if a default instance already exists. That matters when tests share a process, so the test application class probably has to clear the default first. Other posters such as `EventPoster` should post through `EventBus.getDefault()` so they reach the installed bus. I'm also adding `isPrimaryApp`, which delegates to `isTalvetraMode`. A test should boot the app through `AppManager`, register on the default bus, and check that posted events arrive.